The loading scene is out of step with the services the game now exposes. It still calls a platform object for ads and a nested analytics object for events. It reads first-open and skip-loading flags from a user config, and it uses a separate scheduler. The player now owns an event reporter, and ad work goes through an ad manager, so this scene has to target those. The loading flow must keep working: progress bar, consent dialog, first-launch detection, shortened loading when skipping is switched on, and the opening ad on later launches.

Right now the scene's setup method starts by reporting a loading start through `appContext.reporter.analytics`. It decides `firstEnter` from `getUserConfig().firstOpen`. It routes the policy and terms buttons, the loading-shown hook, and the opening-ad show and load through `gameApp.platform`. It schedules a one-second check with `Scheduler.schedule` and advances it with `Scheduler.update` in the frame method. The consent listener reports the confirm and cancel outcomes as codes 1 and 2.

The cause is that the surrounding services have been reshaped. The player now builds its own `EventReporter` in its constructor and hands itself to it through `setClient`, so the scene should talk to that reporter directly and not go through an `analytics` member. The platform calls move to `gameApp.adManager`. The first-open fact is probably better taken from a launch counter, so `firstEnter` becomes `getOpenCount() == 1`. The skip-loading switch now comes from `getSwitchConfig()` and not from the user config. The scheduler role moves to `kZ`, a name whose meaning is unclear to me, so I want to confirm its `no2` overloads do schedule and update the way `Scheduler` did.

I am keeping the existing control flow and only retargeting calls. The comment above `recordEnterCount()` warns that the test override reads `enterCount`, so that order must stay. The override that forces first-enter on the test builds still keys on `enterCount == 1`. The opening ad is still shown and loaded only when `enterCount > 1`. The one-second check still shortens `loadDuration` to `elapsedTime + 3` when more than 3 seconds remain.

The button handlers and the reporter calls need care. The policy and terms buttons currently open documents. The ad manager methods I would be binding them to, `clearAdCache` and `initAds`, do not obviously do that, so I need to look at what the ad manager really offers before I commit to either. On the same lines, the consent codes stay 1 for confirm and 2 for cancel. But the reporter method I have in mind, `reportTermsRejected`, reads oddly for the confirm path, and that name should be checked against what the reporter actually records. The opening-ad display goes to `showBannerAt(AdPointId.OPEN_AD)`, and that name also wants a look to be sure it shows the open ad and not a banner. On exit, the scene's self-unregistration moves from `gameApp.no2((Object) this)` to `gameApp.dispatch(this)`. The comment there says this unregisters the scene and its back-key listener, so I must verify that `dispatch` still does the unregistering.

There is one edge case in the new first-open test. `getOpenCount() == 1` only holds if the counter is bumped before this read on a fresh install. If it is bumped later, the first launch would read zero and lose the long novice loading path. I also need to confirm the reporter exists by the time the scene starts, which depends on the player being constructed before the loading scene's setup method runs.

A test should pin down that a first launch gets the first-enter path and a later launch does not. It should check that the test-build override still follows `enterCount`. With the skip switch on, a long remaining load should collapse to 3 seconds, and with the switch off it should stay as it is. The opening ad should be shown and loaded only when `enterCount > 1`. Confirm and cancel should report codes 1 and 2, and after the scene exits the back key should no longer close the app.